The adapter for a page's "media" list in the AniList cast search does not build as source. It refers to unrelated Android classes (a biometric prompt and a fragment inner class) where list and object adapters belong, names nested types with a dollar sign, and calls reader and writer methods that may throw I/O errors without declaring them. Sibling adapters for staff, characters and edges have the same faults. The page adapter should compile against the Apollo API and still read and write "media" exactly as it does now, including null and missing values.

Right now `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0, which only happens for "media". A JSON null there is consumed with `skipValue` and leaves the list null. Anything else goes through a wrapper chain around `AniListSearchCastQuery_ResponseAdapter$Medium.INSTANCE`, and the result becomes the page's `media`. `toJson` writes the "media" name, then either a null value or the list through the same wrapper chain. That logic is fine. The problem is the names it is written against.

The wrappers are `Fragment$8` and `BiometricPrompt` from androidx. By what the code does, they stand where a list adapter and an object adapter belong. They have no business in a GraphQL adapter, and it is unclear why those names are there at all. `JsonReader$Token` and `AniListSearchCastQuery$Page` use a dollar-separated form that source code cannot import or refer to as nested types. Also, `selectName`, `peek`, `skipValue` and the writer calls can throw `IOException`, and neither override declares it, so the class would not compile even with the type names corrected.

I will use Apollo's `ListAdapter` and `ObjectAdapter` around the existing `NullableAdapter`, in the same order: list of nullable objects. I keep the `false` argument to `ObjectAdapter` so its behaviour matches what was intended. I will import the outer `AniListSearchCastQuery` and write `AniListSearchCastQuery.Page` and `JsonReader.Token.NULL`. I considered bringing in an androidx dependency so the current imports would resolve, but those classes do unrelated work and would not parse JSON. I also considered wrapping the I/O calls in try/catch, but that would hide read failures from callers. Declaring `throws java.io.IOException` on both methods is the honest option. It is also what the sibling adapters need, since staff, characters and edge adapters share the same pattern, so I apply the same fix there. The remaining adapters in this package still need a look for the same problem.

The edge cases have to stay as they are. If "media" is missing, the list stays null. An explicit null is skipped and also gives null. A repeated "media" key replaces the earlier list. Null elements inside the list pass through `NullableAdapter`, and only non-null elements reach the `Medium` adapter. On output, a null `media` still writes a JSON null and returns early. I leave the local variable name `aniListSearchCastQuery$Page` as it is. It is legal, if odd, and renaming it is not needed.

A test should run `fromJson` on a page with a list of media that includes a null element, on `"media": null`, and on an object without "media". It should check that the list contents are right in the first case and that the list is null in the other two. A round trip through `toJson` and back should give an equal `Page`, and the null case should serialise as `"media": null`.